When adding a single contact (no courseId), the search screen only shows the warning if circle, label and mobile are all empty. If I pick no circle or label and type a malformed phone number, the search goes ahead anyway. It should be stopped with the same warning dialog, so bad numbers never reach the search.

In the non-course branch of search(), the guard joins four checks with &&. They are: selectCircleId empty, selectLabelId empty, mobile empty, and StringUtil.Mobile(mobile) false. An empty string is probably never a valid mobile, so the last check adds nothing. The guard fires only when everything is blank. A non-empty but malformed number slips past because its isEmpty check is false. The fix is to group the two mobile checks with || inside the existing &&. The dialog then fires when no circle and no label are chosen and the mobile is either empty or fails StringUtil.Mobile. The courseId branch and the dialog text stay the same. I'll also update the comment above the branch to describe the new rule.

A test should cover three inputs with no circle or label. An empty mobile and a malformed one like "123" should each show the dialog and return. A valid number should proceed. With a circle or a label chosen, the search should proceed whatever the mobile field holds. It is also worth confirming that StringUtil.Mobile returns false for an empty string.